Several UI tests open the station control screen, pick an assembly line, look up the station list and wait for its rows. Each test repeats these same three steps, and the wait condition is not the same everywhere: some tests wait for the list to be visible and others do not. The wanted outcome is one shared step in the test base that every test uses the same way, so tests stay short and behave consistently.

Right now `StationTest` and `MachineTest` each call `chooseLine`, fetch `R.id.recyclerView` from the activity and call `waitUntil` with their own condition. The first station test waits for `list.visibility == View.VISIBLE` and an item count of 2. `expandAndCollapsePositions` and the relay test in `MachineTest` only wait for the item count. They drift because each test copies the steps by hand. A test that checks only the count could probably act on the list before it is shown, and later checks such as `rows` or `tap` might then see it in an odd state.

I am putting a helper in `AppTest` next to `chooseLine` and `rows`. It chooses the line, finds the RecyclerView, waits for visibility and the expected count, and returns the list. I take the stricter condition because it covers both current uses. The caller passes in the expected count rather than the helper hard-coding 2, because other lines will probably list a different number of stations. With that in place, the tests no longer use `View` or `RecyclerView` directly, so I drop those imports from `StationTest` and the RecyclerView import from `MachineTest`. `MachineTest` still imports `View`, and whether it still needs it is worth a look. The existing assertions on the row text stay as they are and check the new path.